Several Robolectric UI tests still carry a temporary override that runs them against a plain Android Application instead of the real app, marked as TEMP. That override should go, so the tests exercise the app as it actually starts up. Under the real app, some tests pick the wrong row's widgets, or assume an empty list or a single stored record. They need to keep passing under the real application and stay stable when other data is present.

LinkSideRecordTest is annotated with a Config that forces android.app.Application, flagged TEMP, and it imports Config only for that. I'm removing both so the test runs under the real application like the rest of the suite. The sibling tests drop the same override. In the link-side-record dialog, the test currently finds the "item_cb_pz" CheckBox by searching from text(dialogWindow(), "模板拆除").getRootView(). The root view holds every list row, so the first matching CheckBox found may belong to a different row than "模板拆除". That is probably harmless when the dialog lists one item, but fragile once the real app fills in more. Scoping the search to the row that contains the label, through the shared rowOf helper the other tests also use, ties the checkbox to the right item.

Both the first pick and the later re-check of isChecked() need that scoping. Otherwise the assertion could read a different row's box and pass or fail for the wrong reason. The rest of the flow stays as it is: clicking "4层梁", opening CustomCheckSideActivity, and checking the read-only EditText. The test should pin down that after confirming and reopening the dialog, the same row's checkbox is still checked. rowOf needs to climb from the TextView to its list item and stop there, not at the root. Whether it does that is a question for the host class.